Lazily resolved dependencies across the mine feature and nearby modules are typed with several different LazyValue classes that come from unrelated packages, such as lang, runtime, lazy, base, stdlib and lazyinit. This makes the code confusing. It also makes it hard to pass a lazy delegate between classes, for example from the coupon collection collector into the coupon claim click listener. All of these fields, parameters and locals should use Kotlin's standard Lazy type. Then the delegates share one interface, they match what the Kotlin lazy factory returns, and they can be passed around without mismatches.

CouponClaimClickListener takes the coupon repository delegate as a constructor parameter and stores it in $couponRepo$delegate. In onClick it reads that field back into a local and null-checks it with Intrinsics.checkNotNullParameter. The type is lang.LazyValue. CouponCollectionCollector builds this listener and passes its own couponRepoDelegate through, and that field is also a LazyValue. Other classes use LazyValue types from different packages, such as runtime, stdlib and lazy. So "a lazy delegate" has no single type in the codebase, and the two coupon classes only agree because they happen to import the same one. Code elsewhere already calls into Kotlin's LazyKt and LazyThreadSafetyMode, so kotlin.Lazy is the type those delegates naturally have.

I am switching the import to kotlin.Lazy and retyping the field, the constructor parameter and the local in onClick. I am not adding adapters or wrapper conversions, because those would keep the split alive. The behaviour stays the same. The listener only stores the delegate and forwards or reads it, and values are read through getValue, which Lazy provides.

This has to land together with CouponCollectionCollector, because its constructor and field feed this listener's constructor. A mismatch there would fail to compile. The same retyping applies to the other holders, including MyOrderViewModel, MyOrderListRepository, CertifiedDetailRepository and the view holders. EntranceClickListener should also build its delegate with LazyKt.lazy rather than a custom factory. Any remaining callers that construct these listeners still need a look. A test should confirm that the coupon claim flow resolves the repository only on first access, and that it reuses the same instance afterwards.